In BTBinaryOutputStream, the branch that reserves space for a field's length prefix keeps that offset in a local called `index2`. The name says nothing about what the offset is for. The variable should have a descriptive name so readers can follow how the length slot is reserved and pushed, with no change in behaviour.

When a field is entered on this path, the code calls ensureCapacityToAdd(MAX_VAR_INT_LENGTH) and records the current output_ position in `index2`. It then moves the position forward by MAX_VAR_INT_LENGTH and pushes an Interval built from that saved position and bytesToSkip_ onto fieldStack_. According to the comments, exitField later fills in the length at that slot and compact() drops the bytes that go unused. The saved value is exactly the spot where the encoded field length will go, but `index2` hides that. It also hints that there is some other index nearby, when the block has none.

I'll rename it to `lengthPosition` in all three places it appears inside this block. It is a local variable, so nothing outside the block is affected. The capacity check, the position advance and the pushed Interval all stay the same. That means no new test is needed. The existing serialization tests for nested fields should still pass unchanged, and that is the check that behaviour is preserved.